The Piano sign-in screen in DalsaNorFragment opens again whenever the fragment's view is recreated, for example on rotation or after the process is restored. A user who is part-way through signing in gets a second sign-in screen stacked on the first. The screen should open only once per sign-in attempt, and its result should still come back the same way it does now.

Right now onCreateView calls startActivityForResult with the dalsaNor intent and REQUEST_CODE on every call, and the comment above it even says it runs each time the view is created. Views get recreated on configuration changes, on restoration from saved state, and also when the fragment's view is torn down while the instance itself lives on. Each of those launches another sign-in activity. I want two guards. The first is savedInstanceState being null, which covers recreation, since the pending result is still delivered to the restored fragment through onActivityResult. The second is a signInLaunched field, which covers view recreation on the same instance, where savedInstanceState can be null again. The field alone would not survive a process restore, so I need both. I also have to change the comment so it matches the new behaviour.

Separately, arguments?.getInt("back_command", -1) gives a nullable Int when arguments is missing. I'll add an elvis fallback to -1 so the back-command check always compares two plain Ints. A test should recreate the fragment and assert that the sign-in screen is started only once.